Deleting a screen from the macro tree can be cancelled from the dialog that asks for another exit screen. Cancelling is supposed to leave everything as it was, but the screen's prompts and extracts and its captured host screen are already gone, and listeners are still told the screen was removed. Editing prompts and extracts has bookkeeping problems too. Renaming an extract leaves the old name behind in the macro's name tracking. Renaming a prompt whose name other actions also use drops the shared prompt definition. Cancelling and renaming should leave the macro consistent.

Today `removeScreen` first walks the screen's actions, calling `removeExtract` and `removePrompt` for each extract and prompt action. It then calls `tSupport.removeHostScreen(screen)`. Only after that does it look at the start and stop roles. When the screen being deleted is the exit screen, it opens the dialog that asks for another exit screen, and cancelling it returns early. By then the prompts, extracts and host screen are already released, and the old comment even says so of the prompts and extracts. `removeNode` calls `fireMacroTreeEvent(3, node, null)` unconditionally, so a cancelled delete is still reported as a deletion.

The fix for the screen path is ordering. I will move the action walk and the host-screen removal to after the start and stop reassignment, just before `node.dispose()`. Any early return then leaves the screen whole. I could instead have `removeScreen` return a boolean, but the node is disposed only when removal completes. So in `removeNode` I can gate the event on `node.isDisposed()`, which keeps the method signature unchanged. The empty `isCaptureAllScreens()` block moves with the host-screen removal, and it stays empty. I will update the cancel comment to say that prompts and extracts stay in place. Any other early return in the role-reassignment section probably benefits in the same way, but I should check that each one really means "not removed".

For prompts, the edit handler finds the slot index in `getPromptsInfo()`, removes the original name, and re-puts the new info at that index. The `prompts` field looks like a list of names with one entry per prompt action, so names can repeat. Removing the info entry unconditionally breaks any other action that still uses the old name. I will remove one occurrence of the old name from `prompts`. The info entry is removed only when the name is unchanged (it is re-put right away) or when no other occurrence remains. Then I add the new name to `prompts`. The insertion index is still computed from the original name before anything is removed. If the original entry is kept, the new entry goes in at that slot and shifts the original down, which seems acceptable.

For extracts, the rename path calls `renameMatchingExtracts` but never updates the `extracts` name list, so the stale name lingers there. `Collections.replaceAll(extracts, origInfo.getName(), newInfo.getName())` replaces every occurrence. That fits, because `renameMatchingExtracts` appears to rename all matching extracts too. I need to check that `extracts` is a `List`, and I need `java.util.Collections` imported.

Edge cases: deleting a screen that is neither start nor exit should behave as before, just in a different order. Deleting the exit screen and confirming the dialog must still release prompts and extracts. A prompt rename where the new name equals a name already in use simply overwrites that entry through `put`, as before.

Tests should pin down a few things. Cancelling the exit-screen dialog keeps the screen's prompts and extracts in the macro info and fires no removal event. Confirming removes them and fires the event. Renaming one of two prompt actions that share a name keeps the original definition, while renaming a lone prompt removes it. Renaming an extract leaves no trace of the old name in the tracked list.